PlayerController's API is cluttered with duplicate names that do the same thing. There are four chained aliases for loadTracks' play flag, a play2 wrapper, and several names for the playback state flow. Callers use them inconsistently. Collapse this to one name per concept so the API is easier to read and maintain.

Today restoreQueue calls player.play2(), which only forwards to play(). It passes autoPlay = true to loadTracks. loadTracks takes playImmediately, playWhenReady, autoPlay and immediatePlay, each defaulting to the one before it. The method only reads immediatePlay, so which name a caller picks hardly matters, but readers have to trace the chain. The controller also exposes mutablePlaybackState and playerState as aliases, and a public player property alongside getPlayer(). I am keeping playWhenReady as the single flag, defaulting to false, because it matches the ExoPlayer property it sets. I am keeping play() and dropping play2.

Once the aliases are gone, every caller has to switch to the new names. In this file that means both loadTracks calls and the play2 call inside restoreQueue. It also covers the screens, the search loader, TrackRow and the tests, which use autoPlay and immediatePlay. Callers of mutablePlaybackState or playerState probably exist elsewhere and still need a look. The existing controller tests should keep passing, with the repeat-one test now passing playWhenReady = true.